The update query for departments builds its text columns (name, phone, extension, gate notes, active flag, integration code) through a small quoting helper private to this class, and the transport contract class carries its own copy of the same idea. Each entity keeps its own version of "quoted literal or NULL", which invites drift. The department update should write text values the same way the shared validation routines do: quotes doubled, wrapped as a literal, and a null field written as NULL.

Today `textoSql` returns the bare word null for a null value and otherwise wraps the result of `aspas` in single quotes. It is used only in the update string for `dep_nome`, `dep_telefone`, `dep_ramal`, `obsportaria`, `ativo` and `nr_codintegracao`. Dates in that same statement already go through `Validacao.dataSql`, so the shared `Validacao` class is already the place this query relies on for formatting. The contract class is dropping its own twin helper, `sqlTextoOuNulo`, for `Validacao.valorSql(sqlTexto(...))`. Its comment says `valorSql` puts the value inside the literal and writes NULL for a null field, so `textoSql` duplicates that exactly.

I'm keeping the local `aspas` for doubling quotes and passing its result to `Validacao.valorSql`. I'm not moving the quote-doubling into the shared method, because the contract class escapes with its own `sqlTexto` before calling the same method, and changing `valorSql`'s contract would affect callers like its numeric `vr_corrente` use. The order matters: escape first, then let the shared method add the surrounding quotes, so there is no second wrapping.

The edge case is null. `aspas` ends with `valor.replace(...)`, so I still need to confirm it returns null for a null input before reaching that call. Otherwise `Validacao.valorSql(aspas(null))` would throw instead of producing NULL. A test should pin three things for the department update: a null name yields `dep_nome = null`, a value containing an apostrophe comes out doubled inside one pair of quotes, and an empty string stays as a quoted empty literal unless `valorSql` deliberately treats it otherwise, which needs a look.